The admin suppliers screen still uses raw magic numbers: -1 and -2 for card layout sizing, which needs a comment to explain it, and -1 as the Sync button's text colour. Across the admin app, literals are being replaced with named values so intent is readable and changes happen in one place.

Today the supplier card builds its LinearLayout.LayoutParams from -1 and -2, with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The "Sync now" button passes -1 as its third argument to ui.button, which is probably the text colour: -1 is the int form of opaque white. Both work, but only the comment explains the first, and nothing explains the second. I can use the framework's own MATCH_PARENT and WRAP_CONTENT constants and then drop the comment. For the button I'll use AdminUi.COLOR_WHITE. It should hold the same value, but I still need to confirm it exists and equals -1, so the button doesn't change colour.

This belongs to a wider cleanup. The orders, chats and quotes screens move their page size of 30 to AdminUi.PAGE_SIZE. The API's admin path prefix, the "not_admin" code and the chat role strings also become constants. Behaviour should not change. A layout check or screenshot should confirm the cards still fill the width and the Sync button text stays white.